A reward position whose waterfall reaches a bidding network loader (such as the CSJ reward loader) never loads when there is no server-to-server bid. The position fails with "no ad loaded", so users see no ad and get no reward. The loader should load over the network without a bid, and still load with the result when a server bid does come back.

Today loadAd2 sends a BiddingAdLoader one of two ways. With server bidding it calls requestBid; otherwise it calls preload. For the CSJ bidding loader, preload only works with the ad markup of a server bid, so the non-server path ends with the loader failing for lack of adMarkup. What is missing is the no-bid network load, which probably lives in the loader's onBidFinished, the same place the bid entries use.

I'll branch on the loader's price field. A non-null price means a server bid came back through setupBidding, and preload runs with its result. If price is null and the loader does server bidding, requestBid runs as before. Otherwise I call onBidFinished directly. I would rather not patch CsjBiddingAdLoader.preload, because preload should stay the path that consumes a bid. I also need to check that price really is null until setupBidding sets it. The chain test should now expect "[loaded]" for the reward position and no longer assert the adMarkup failure.